If a validate request fails in QCalendar's form (for example, the server is down), the validate button stays disabled. The user cannot retry without reloading. A failed request should leave the button enabled so the form is still usable, and a test should cover this.

Right now the validate branch of QCalendar.action disables the caller so the request cannot fire twice. It only turns it back on after the reply has been read. When openStream throws because the server is gone, control jumps to the catch and the button stays disabled for good. The reader is also declared inside the try, so the catch cannot reach it. I'm moving the BufferedReader declaration up to the top of action and having the catch re-enable the caller. I'm doing that rather than re-enabling in a finally: the success path already re-enables after reading, and that ordering should stay as it is. Whether the reader needs closing on failure is still worth a look.

In AppletsTest's formTalksToItsServer, after the existing validate, load and vote checks, I destroy the server process and wait for it. Then I click button0 again and assert that it is still enabled. That pins down the recovery after a failed request.